Importing a stock spreadsheet goes wrong when several rows use the same category or unit that does not exist yet. The preview overstates the new-category count, counting the category once per row. On save, a separate category and unit is created for every such row, so items that obviously belong together end up in duplicate categories and units. The preview should count each new category once, and saving should create it a single time and have all matching rows share it, and the same for units.

In the preview, when a row's category name resolves to id 0 the item is flagged with setNewCategory(true) and newCategoryCount is incremented unconditionally, so two "Drinks" rows count as two new categories. At save time, both the update branch for conflicting codes and the add branch call addNewCategoryFromStock and addNewUnitFromStock for every row flagged new. The flags were set during the preview, before anything was written, so the second row still says "new" even after the first row has created the category. That is the cause of the duplicates.

I will not try to carry the created IDs over from one row to the next. Instead, just before creating, I look the name up again, using checkNameExistLong for categories and checkUnitExistsLong for units, and reuse whatever is found. This also covers a category that appears between the preview and the save. The two lookups report "missing" in different ways: categories give 0 and units give null, so the conditions must differ to match. The same guard has to go into both branches. For the count, I record each new category name in categoryList and increment only when isDuplicate does not find it already there. Unit counting probably needs the same look.

The import test should add a second row in the new "Drinks" category with the same new unit "box". It should assert that the stock count becomes 4 while the new-category count stays 1. It should also assert that both saved items have the same category ID and unit ID.